The tank class has some readability problems that trip up anyone maintaining it. Several setters name their parameter after the wrong axis. The y-target setters take a parameter called x, and one needs a comment to explain it. The x-reached flag setter takes a parameter called y. getOpacity returns a bare 0 that needs a comment to say what it means. The speed toString builds a throwaway local variable. The wanted outcome is self-explanatory code with no change in behaviour.

Right now setTankZielY and setTankTouchZielY both take a float named x and store it into tankZielY. The first carries a comment saying the parameter holds the y value. setTankTouchZielY also subtracts half the bitmap height. setTankZielErreichtX takes a boolean named y and assigns it to tankZielErreichtX. None of this is a runtime bug, because Java parameter names don't affect callers. It is simply misleading, and the comments only paper over it. Renaming the parameters to match their axis makes the comment unnecessary, so I'll drop it. The arithmetic, including the height offset, stays exactly as it is.

In the Drawable subclass, getOpacity returns the literal 0 with a note that this equals PixelFormat.UNKNOWN. The honest fix here is to return PixelFormat.UNKNOWN by name and import android.graphics.PixelFormat. That keeps the value identical. I could instead pick TRANSLUCENT or OPAQUE, but that would change what the framework assumes about drawing, and the goal is only clarity. The speed toString can return the concatenated string directly instead of going through a redundant java.lang.String local. Since every edit preserves behaviour, existing callers need no changes. A test would only need to confirm that toString still yields "Speed: x: …| y: …" and that the y setters still store their argument, minus half the bitmap height in the touch case.